Several Robolectric tests copy the same few lines to make the app's requests fail. Each opens a ServerSocket on a free port, closes it, and points AppConfig's base URL at that dead port. This happens in the message, mine and ID-card renewal tests. Each test also has to declare throws Exception just because of that socket. The wanted outcome is one shared, clearly named way to say "requests now fail to connect". Each test then states its intent plainly and drops the checked exception.

Right now each failing-request scenario builds a try-with-resources around new ServerSocket(0). Inside it, the test sets the base URL to 127.0.0.1 plus the socket's local port. The socket closes on exit, so nothing listens on that port and the next request is refused. Because the ServerSocket constructor can throw IOException, aFailedLoadMoreAsksForTheSamePageNextTime and allReadInTheMainScreenClosesItsLoadingAndAFailureShowsTheNetworkMessage carry throws Exception. So do the MineFragmentTest and RenewIdCardActivityTest cases. The duplication also hides what the block is for: only the inline comments in two of the other tests explain it.

I'll move the block into TestServer as a static helper, refuseConnections. TestServer already owns start, signIn and the settle logic, so the helper fits there. It will catch the IOException and rethrow it as IllegalStateException, which lets every caller drop its throws clause and the java.net.ServerSocket import. I'm keeping the free-port trick rather than pointing at some fixed unused port, because a fixed port could happen to be taken. There is still a small chance another process grabs the port between close and request, as before.

Callers keep restoring the real server by calling AppConfig.setBaseUrl(server.url()) themselves. The tests' assertions stay the same: the same page requested again, the loading dialog closed, and the network toast shown. So passing them unchanged is the check.